Across the presenters, parameter names no longer match what the values are. In FlowingWaterPresenter, fetchPersonalWater calls its arguments changeFunds, page and billKind, while the values are a type, a page and a page size. The names should describe the values so callers pass the right ones.

Today fetchPersonalWater in FlowingWaterPresenter takes changeFunds, page and billKind and hands them, in the same order, to dataManager.fetchPersonalWater. Its comment repeats those names. The related presenters already use descriptive names elsewhere. BigCustomerWaterPresenter and RedPacketPresenter use "pageSize" where they once had "no", and MyAddressPresenter uses "keyword" where it once had "name". So the third argument here is probably a page size, and the first is a type filter. I rename them to type, page and pageSize and update the comment to match.

This is only a rename. The order of the arguments stays the same, the call through dataManager stays the same, and so do the Rx composition and the CommonSubscriber handling. Nothing about the request changes. The contract interface and the dataManager or API declarations should use the same names, so they still need a look. Callers also need a check that their third value really is a page size and not a bill-kind code. A test should confirm that the three values reach dataManager.fetchPersonalWater unchanged and in order.